Failures are wrapped through the project's own PassportMappingKt helper instead of Kotlin's standard Result machinery. The resulting failure values may not be recognised by coroutine resumption or by instanceof checks against kotlin's Result failure type. Failure wrapping should use the standard Kotlin representation, consistently across every call site.

In ApiMethod's bundle parsing, a Throwable stored under "exception" is turned into a failure with PassportMappingKt.wrapFailure. That value is boxed into a Result3 and read back with the instance call unbox(). A non-Throwable value is ignored, and the result serializer is read only when no throwable is found. Other call sites use the same helper and then test with instanceof ResultFailure. That ties them to a private failure type rather than the one continuations and kotlin.Result understand. I am switching to ResultKt.createFailure, because its value is the standard Failure that the other sites now test for.

Here failure becomes kotlin.Result, so I use the static Result3.unbox(failure) instead of the instance method. I still need to check that Result3.box and unbox take and return kotlin.Result. The precedence rule stays the same: failure wins, and only the no-throwable path calls readValue. A test should pin two things. A Throwable under "exception" should come out as a kotlin Failure holding that same throwable. A non-Throwable value there should still parse as a success.